The topic screen's tab fragments and list rows use the names BaseFragment2 and RemedyItem2. These names say nothing about what the classes are. The row class is used for diet tips, skin tips and make-up hacks, not only remedies. I want both renamed to say what they represent, with no change in behaviour, so the topic code is easier to read.

SkinTipsFragment extends BaseFragment2, which is the abstract base of the topic screen's tab fragments. It builds its list by pairing images[i], titles[i] and details[i] into RemedyItem2 objects. The loop length comes from images alone. TipsFragment does the same, and the adapters and the hacks detail activity hold RemedyItem2 too. RemedyItem2 is a plain image/title/text row, and the "2" suffix and the word "remedy" both mislead. I will rename the base to TopicTabFragment and the row to TopicListItem. I will not add new wrapper types alongside the old ones, because keeping two names for the same thing would only spread the confusion.

This is a pure rename, so every reference has to move together. That means both fragments, AdAdapter2, InterstitialAdAdapter, InterstitialTargetPage, the imports and the static row field in BeautyCareHacksDetailActivity, plus any remaining users elsewhere, which I still need to search for. The pairing logic and its ArrayIndexOutOfBoundsException risk stay as they are. A test should build the skin tips list and check that the row count equals images.length, with each row carrying the matching image, title and detail.